The app no longer builds because the home dashboard code and the model classes it reads disagree on property names. The fragment reads the response list and the per-row counters (total applications, DDO accept/reject/object/approve, admin approve/reject/object) using lowercase names, and the shared card-tap intent is nullable where a non-null intent is probably needed. The dashboard should compile again and show the same eight counters from the first returned row, with no change in how a null or empty response is handled.

Today, HomeFragment's dashboard callback reads baseResponce.data and, when the list is non-null and non-empty, passes it to setDashboaredAdapter. That method copies eight fields from element 0 (totalAplication, acceptByDDO, rejectByDDO, objectByDDO, approvedByDDO, approvedByAdmin, rejectByAdmin, objectByAdmin) into the text views. These accessors probably no longer match the response and DataDashres classes, which likely expose capitalized properties such as Data and TotalAplication. The same mismatch runs through other screens: the possession, geotag list and application status screens read .data or .status where the models use Data and Status, and a few models go the other way and become lowercase data. So the fix is to align each caller with the property names its own model actually declares, not to rename every model one way. Renaming the dashboard model would have its own ripple, because the @SerializedName keys control JSON mapping and the Kotlin names are only accessors.

The intent field is documented as shared and replaced on every card tap. I want it to be a lateinit non-null Intent, because the click handling probably hands it to APIs that expect a non-null Intent. The risk is an UninitializedPropertyAccessException if anything reads it before a tap assigns it, so I still need to check that every read in onClick follows an assignment on the same path.

Behavior should not change. Non-200 codes and a null or empty list leave the counters as they are, and a non-empty list still fills them from index 0. A test should confirm that the project compiles, that a single-row response fills all eight views with that row's values, and that an empty list leaves them untouched.